The dialog builder's fields have been renamed: message is now messageDescriptor, title is now titleDescriptor, and the positive/negative button text and listeners are now positiveText, positiveListener, negativeText and negativeListener. The map-migration startup dialog still sets the old names, so it no longer compiles against the builder. It needs to be updated to the new names, and it must still show the same text, buttons and callbacks as before.

MapMigrationDialogImpl configures its DialogBuilder with fields the builder no longer has: message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The builder now uses messageDescriptor, positiveText, positiveListener, negativeText and negativeListener. The sibling dialogs, MapMigrationDialog2, BatterySavingModeCheckDialogImpl and MobileWelcomeDialog, are being moved to the same names, so this file has to follow or the build breaks.

This is a straight rename. The message is still the startup-screen label with the app name as its argument. The positive button is still "update" and the negative button is still "remind me later". Both listeners stay this. cancelable, critical, icon and backgroundRes are untouched, because those names did not change. I won't add an adapter or keep the old names as aliases: the other dialogs move directly to the new fields, and one naming scheme is cleaner. A test should build this dialog and check three things: the message descriptor is set, both button texts are set, and both listeners are this. That confirms the rename didn't quietly drop a listener.